The native ad display code in the Unity player activity is cluttered and hard to read. It casts the first image file to `INativeAdFile`, and it casts the results of `findViewById` to `ImageView` and `NativeAdvanceContainer`, even though the types already line up. That cast also keeps an import alive for no reason. The layout params for the ad view use the bare numbers -1 and 48, which say nothing about size or placement. I want this code tidied so lint stops flagging redundant casts and unused imports, and so future readers can see the intent at a glance. Ad behaviour must stay exactly the same.

When native ad data is loaded, the activity inflates `nativeView` and shows the first entry of `getImgFiles()` and the logo through `showImage`. It binds the ad to a `NativeAdvanceContainer` and finally calls `addContentView` with `FrameLayout.LayoutParams(-1, -1)` and `gravity = 48`. The explicit `(INativeAdFile)` cast suggests the list was once treated as raw. If `getImgFiles()` returns a typed list, as it probably does, the cast is noise, and it is the only reason the `INativeAdFile` import exists. The `(ImageView)` and `(NativeAdvanceContainer)` casts on `findViewById` are redundant as long as the project compiles against API 26 or newer, where `findViewById` is generic and infers the target type. That is worth confirming in the build config before I drop them.

For the layout params, -1 is `MATCH_PARENT` and 48 is `Gravity.TOP`. Swapping in the named constants changes nothing at runtime but makes the full-screen, top-anchored placement obvious. I prefer the constants over adding a comment next to the numbers, because comments drift and constants don't. `Gravity` needs to be imported in this file. It is probably already imported, but I still need to check. The `ImageView` import may still be needed by `showImage`'s signature, so I am leaving it alone.

Edge cases are limited to type inference. `showImage` must take an `ImageView` so the inferred type resolves, and `getUrl()` must be reachable without the cast, which holds only if the list is generic. Once the `INativeAdFile` import is gone, nothing else in the file should reference it. The compiler will confirm that. There is no behaviour to test beyond a clean build and a manual check that the native ad still renders full-width at the top, with its image, logo and click handling intact.